The method in ChatRecordDatabase that loads stored chat messages names its parameters senderPhone and receiverPhone. It actually filters by order id and target id. Callers and readers are misled about what to pass. The parameters and the comment should describe what the query really matches.

Today queryMessages takes senderPhone and receiverPhone and passes them to database.query on the chatRecord table. The selection is "orderId=? or (orderId=? and targetId=?)". The first argument is compared against orderId, an empty string fills the second placeholder, and the second argument is compared against targetId. So the names describe phone numbers, but the values are used as an order id and a target id. The comment beside the query even has to say "orderId equals senderPhone", which shows the mismatch.

I am renaming the parameters to orderId and targetId and rewording the comment in those terms, including the note that no ordering is requested. The selection string, the argument order and the empty-string placeholder stay exactly as they are, so behaviour does not change. No other code file changes, and callers pass arguments by position, so they need no edits. Callers probably still deserve a look to confirm they really pass an order id first and a target id second. A test should pin down that rows of the given order are returned, that rows with an empty orderId match on targetId alone, and that the renaming leaves this unchanged.